Across the ad slot and adapter classes, coroutine launches spell out fully qualified names inline, such as kotlinx.coroutines.CoroutineStart.DEFAULT, which makes these calls long and noisy to read. Imported short names should be used consistently, with no change in behaviour.

In FullScreenSlot, once a session has an agent, the code calls BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getMain(), the fully qualified kotlinx.coroutines.CoroutineStart.DEFAULT, and a new DownloadCallback. BuildersKt and Dispatchers are already used by their short names here, so only CoroutineStart breaks the pattern. I plan to import kotlinx.coroutines.CoroutineStart and use the short name. Nothing else changes: the scope, the dispatcher, the start mode, the callback arguments and the -20011 "ERROR_AD_SHOW_NULL" path stay exactly as they are. I'm importing the type rather than adding a helper, because a helper would change more than this cleanup calls for.

The same pattern repeats in the other slots and adapters. Where BuildersKt or EmptyCoroutineContext are also written out in full, they get imports too. I need to check that no class already has a different CoroutineStart or BuildersKt in scope that would clash. No new test is needed. The code should still compile, and the existing show tests should still pass.